The bundle developer URL connection class has picked up dead code that makes it harder to read and triggers compiler warnings. It has temporaries that are used only once, a local that is never assigned anything but null, an empty loop, and an unused result variable. The class should be tidied so the code says what it actually does, with no change in behaviour.

The constructor builds a ServerConnection into a local called bdc and then copies it into serverConnection. I can assign it directly. The install method declares a BundleSource called ret and never gives it any value but null before returning it, so returning null outright is more honest. Near the end of the try block there is a for loop over starting with an empty body. It has no effect and can go. In installBundles, the result of installBundleWithPrereqs is stored in b_array and never read, so I just call the method. Its side effects and the exceptions it throws, such as NothingToUpdateException being rethrown, still drive the logic. In another class, HttpServer's getDataFromStream also declares an s2 it never uses, and that should go too.

I am not changing any signatures or the fact that this method returns null, even though that looks suspect. Changing it is a separate question that probably needs a look at its callers. Existing tests of the install path should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.